The banner carousel keeps rotating after the hosting activity starts finishing. Its self-reposting timer fires every five seconds and keeps changing pages on a view that is being torn down. The rotation should stop once the activity is finishing, so it stops doing pointless work and touching a dying UI.

Right now, setup creates a Handler, sets the pager to item 0 and posts turnRunnable with a 5 * 1000 ms delay. Each run moves to the next page, or wraps to 0 after the last one, and then posts itself again. The only way the loop ends is for someone to remove the callbacks from the handler. If the activity finishes and nobody does that, the runnable keeps firing and calling viewPager.setCurrentItem on a view whose activity is going away. It probably also holds the context alive longer than it should.

The smallest fix is a guard at the top of run(): if context.isFinishing() is true, return before touching the pager and before reposting, so the chain ends by itself. I would rather do this than rely on every caller remembering to remove callbacks in onDestroy. That assumes context is typed as an Activity, which I still need to confirm, because isFinishing only exists there. One limit is that a callback already queued still fires once after the activity starts finishing, but it returns right away, so nothing is rotated or reposted. I'll also update the setup comment to mention this second stop condition. A test should start rotation, mark the activity finishing, advance the looper past the delay, and check that the current item does not change and that no further callback is pending.